Several local variables across the app have misleading or meaningless names. In the branch list adapter, the thumbnail size suffix is held in a variable called `workspace`. Readers have to trace the code to see what these values are. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

In BranchAdapter the adapter builds a string from two `DensityUtil.dip2px(..., 79)` calls joined by "_". It keeps that string in a local named `workspace` and then appends it after `branch.getAvatar()` and "_" to build the image URL. The value is a square thumbnail size, so the name `workspace` says nothing true about it. The existing comment already calls it a size suffix, so I'm renaming the local to `imageSize`. This follows the same cleanup going on in other activities, where `temp`, `str`/`hou` and `customerDate2` get descriptive names.

It is a purely local rename with two uses, both in this method, and nothing outside the method can see it. The resulting string, the URL, the logging and the `displayImage` call all stay the same. No new test logic is needed. An existing check that the built URL still ends in "_<px>_<px>" would be enough, and a compile confirms that no stray reference to the old name is left.